StoryPreview still loads its image through the old RemoteImage component and its ImageLoadState states. The stories screen around it already uses AsyncImage backed by Coil 3. I want this preview to load through AsyncImage too, so story images come from one loading path. It must keep its current behaviour: it reports nothing until the first image loads, keeps the last reported size when a later load is empty, still loading or failed, and still writes its debug log on success. It also reads a feature flag it never uses, which can go.

Right now StoryPreview keeps the last ImageLoadState.ImageSuccess in a remembered MutableState. On each recomposition it derives webpBitmap from that success by calling imageBitmap(). The onState callback of RemoteImage only writes the state on ImageSuccess, logging first when debug logging is on. Empty, Failure and ImageFailure do nothing. The remembered FeatureFlags.get().isEnabled() value appears to be unused in this function, though I'll search the rest of the body before deleting it.

I'm moving to AsyncImage rather than keeping a RemoteImage wrapper, because NewStoriesUI already calls AsyncImage with the same model lambda and size preset. The stored type becomes CoilImageState.Success, and its bitmap is read as the imageBitmap property rather than a method call. The callback becomes onImageStateChanged. The Coil states don't line up one-to-one with the old ones. None takes the place of Empty, and Loading is new. Both must be no-ops, like the old empty and failure branches, so a reload never clears the stored success and the last sent size stands. CoilImageState.Failure replaces ImageFailure. The when has to cover every state. The success branch, with its severity guard and logging, stays as it is apart from the type.

The parameters stay imageUrl and imageSizeSender, which matches what NewStoriesUI passes. I should check that no other caller still uses the old names. A test should pin down four things. Nothing is sent before the first success. A success yields a non-null bitmap and sends its size. A later None, Loading or Failure leaves the stored success and the sent size unchanged. A second success replaces the first.